The device-flow tests cover the device list, opening a saved device, its settings, the about page, the user page and the nickname editor. Nothing checks the Claw entry on the device page. A user who taps it should go through the host's Claw entry, see Claw's onboarding as a new user, and land on Claw's home once onboarding is done. If that handover breaks, no test notices. A test is wanted that follows the whole path from a saved device to Claw's home. The class description should also mention this path.

The device-flow test class already has helpers in HostSession. These include openFirstDevice, tap and start, and start builds the activity behind a started intent. A new user who reaches Claw now sees its onboarding before any Claw screen. Because of that, the push test changes too: it now passes the onboarding first and then checks the schedule screen the push names. That puts a shared passClawOnboarding helper in HostSession. The helper taps tvNext seven times, waits until tvNext is enabled, taps it once more, waits for the activity to finish and returns the next intent it starts. I reuse that helper here rather than driving the onboarding by hand a second time.

The test adds a D110 device with a fixed MAC and name through DeviceManager. It then goes to the list, opens the first device and taps ll_claw. After that I follow the started intents one hop at a time. The first hop from the device page goes to some entry activity, probably a permission or host step, and I still need to check which. From there the path reaches the Claw entry and then the onboarding. The hop count is the fragile part. If an intermediate screen is added or dropped, the test breaks, and that is acceptable because it is meant to catch exactly that.

The test should pin down two things. The activity reached after the entry hops must really be ClawOnboardingActivity. What the onboarding opens after "Enter" must be ClawHomeActivity, compared by component class name. I also update the class javadoc to mention the Claw path.